The personal accounts page opened from the wallet's accounts page ignores the account list it is given and shows nothing useful unless a fetch succeeds. It should show the list the wallet page already has, without another network call.

Right now `openAccountPersonalMge` takes a `list` argument but puts a fresh empty `ArrayList` under "extra_data_list_account_mge". `AccountPersonalActivity` claims a filled list is regrouped and shown without a network call, yet `accountList` probably never gets filled from the intent. So it always falls into `loadAccounts()`. I could keep fetching every time, but that is a wasted call, and the result may not match what the wallet page showed.

So two things need to change. First, the launcher passes `list` through. Second, the activity reads `accountList` from the intent before its `ListUtils.isEmpty` check. It picks the extra key by `loginType`: 61440 means "extra_data_list_account_mge", and any other value means "extra_data_list_account_wallet". A missing or empty list still goes to `loadAccounts()`, which keeps the fetch as a fallback. The test should make the server answer every request with an empty `result`. Then "account_name: 王芳" can only appear if the handed-on list reached the page.